In a circle's home page, the team-up tab lists the circle's team-ups in a refreshable list. A full page loads, and the user pulls up for more. If the request for that further page fails, for example because the network drops, the team-ups already shown should stay on screen. This is not checked today. If the failure path cleared or replaced the list, the user would lose what they were reading. I want a test that locks in this behaviour for the circle team-up tab.

The existing test in CircleTeamUpsTest covers the happy path of the circle team-up tab. It logs in, starts ActivityCircleHomePage with coterieId "12", switches to the action tab, opens a team-up, and checks that the publish button starts ActivityRichEditor with the same coterieId. Nothing covers what happens when a later page of team-ups fails to load. Load-more failures are where list code tends to go wrong: it resets the adapter, shows an empty state, or swaps in an error view. I probably need to read the tab's load-more handler to confirm how it treats a failed request, but the test should pin the outcome whatever the handler does today.

To reach the load-more path, the first page has to look full. I fill an array of ten copies of one team-up JSON ("香山夜爬", teamGroupId "77") and join them into the teamGroupIndex reply. I assume ten is the page size the tab uses to decide whether more pages exist. That is an inference I should check against the fragment's paging constant, because if the size differs, pulling up may never fire a request. The circle details reply and an empty coterieDetailsDynamic reply are still needed so the home page itself loads without errors.

To trigger the failure I stop the fake server after the first page has rendered. That fails the next request at the transport level, so I don't need a crafted error response. This seems the more realistic case: a dropped connection, not a server error code. To find the list I start from the view holding "香山夜爬" and walk up its parents until I reach the SmartRefreshLayout. That avoids depending on a specific view id, which may differ between tabs. Then I call Views.pullUp on it and settle so the failed request and any callbacks finish.

The assertion is that "香山夜爬" can still be found in the decor view. That shows the existing rows survive the failed further page. The test needs java.util.Arrays for the fill, android.view.View for the parent walk, and the SmartRefreshLayout class for the type check. No production code changes with this test. If it fails, that points to a real bug in the tab's failure handling.